The result wrapper returned by our repositories (the one carrying data, code and message) no longer offers its success and failure checks as function calls, so callers that still invoke them that way fail to compile. This file, the view model for room two, checks for failure in several coroutines: small gift, room details, free mic cards, the user rank list, the banner and the up-mic wait list. These checks need to use the wrapper's current API so the module builds again. Every caller across the room screens needs the same update. Runtime behaviour must not change.

In this view model every network coroutine follows the same pattern. It calls a repository method, such as roomTwoRepo.getSmallGift, getRoomTwo, getFreeCount, getRoomTwoUserList, getUpMicWaitList or ApiRepo().getBanner. It then tests result.isFailure() and returns from the launch block early, in most of them before reading result.data. The banner branch combines that test with bannerList.isNullOrEmpty(). When it fails it logs and hides the banner. The room-detail branch logs an error before it returns.

The wrapper's failure and success checks are probably now read-only properties rather than functions. That would be why every call site that writes them with parentheses breaks. The other room modules have the same calls, for example the wish-list logic, the up-mic coroutines, the add-relation helpers, the gift view model and the room helpers. They use both isFailure() and isSuccess(). So this file is one of many that must move to the property form. I still need to check the remaining callers across the project, since more files depend on the wrapper.

I could restore function versions on the wrapper next to the properties to avoid touching callers. That would leave two spellings for the same check and invite drift. Renaming the call sites is mechanical and keeps a single API. I only drop the parentheses and leave the surrounding logic alone. Some of that logic has quirks worth keeping exactly as it is. In the rank refresh, lastRankRefreshTime is set before the failure check, so a failed request still counts as a refresh. In the banner code, bannerList is read from result.data before the failure check. Free mic count falls back to zero when data is missing. None of this should change.

The edge case to think about is whether the property has the same meaning as the old function. For example, is a missing-data result still treated as non-failure, so callers that null-check data keep their current path? A test should pin down that a result with a failing code reports isFailure true and isSuccess false, and the reverse for a success code. It should also check that these view-model paths still return early on failure. After the change, a full build of every module that uses the wrapper is the main check.